The comment above the joystick's release/cancel handling in PtzJoyStick is wordy and its line breaks are uneven. Tighten the wording and rewrap it so it reads cleanly. Its meaning should stay the same so later readers still understand the stop-versus-tap behaviour. No behaviour change is wanted.

The comment sits above the ACTION_UP and ACTION_CANCEL cases in the touch handling. It explains three things. A long command that was reported as sent gets a stop. Otherwise the press counts as a tap, and ptzCmd is sent as a short command, which is -1 if no direction arrived. State is reset only when a listener is set. The wording is a bit loose, and the first line runs long compared with the others. The code under the comment is fine; only the prose needs work.

I keep every fact, including the -1 case and the listener condition, because those are the non-obvious parts. I shorten the phrasing and rebalance the three lines. Nothing executable changes: touchPosition is still set to null in the same spot, and no other file is involved. There is no behaviour to test. The only check is that the comment still matches what the release branch does.